The menu screens each hard-code the same UI skin paths and the 800x480 GUI size. These are the font skin and atlas under fonts/ and the button skin and pack under atlas/. The same literals are repeated in the info, load, buy-coin, upgrade and bike-selection screens, and probably in more places. If an asset is renamed or the virtual GUI resolution changes, someone has to hunt down every copy, and any one that is missed leaves a screen out of step. These values should be defined once in a shared place so all screens stay consistent. The screens should look and behave exactly as they do now.

Right now MenuInfoScreen.rebuildStage builds skinMenuFont from "fonts/uiskin.json" with the "fonts/uiskin.atlas" atlas. It builds skinMenuButton from "atlas/mbtest-button.json" with "atlas/mbatlas-button.pack". It sizes the root Stack to 800 by 480, and resize calls stage.setViewport(800, 480, false). LoadGameScreen, BuyCoinScreen, UpgradeBikeScreen and MenuBikeScreen repeat the same strings and numbers almost word for word. UpgradeBikeScreen also has its own menu-upgrade skin and pack. Comments in several of these files say the stack size has to match the viewport. That coupling is held only by convention across two literals in each file and across files.

The project already has a util package with a Constants class, which the screens will import. So I'll put named fields there for the UI font JSON and atlas, the button JSON and pack, the menu-upgrade JSON and pack, and the GUI viewport width and height. Each screen then refers to those fields for both the stack size and the viewport. I'm not building a shared skin loader or an asset-manager layer. Each screen still creates its skins in rebuildStage and disposes them itself, so I keep that lifecycle. I also leave the "default-font" and region names such as "continue-up" as they are, since they are looked up inside a skin, not asset paths.

Edge cases: LoadGameScreen passes 800.0f and 480.0f and the others pass ints, so the width and height constants need a type that works for both stack.setSize and stage.setViewport. I need to check what Constants already declares so I don't duplicate a viewport field that exists. The values have to stay exactly the same strings and 800x480. The comments that say "800x480" stay correct. There's little to unit test here. A check that the Constants paths resolve to existing internal files, and that each menu screen still lays out at 800x480, would pin it down. Other screens not yet converted still need a look.